The layout inflater factory applies the compat accessibility attributes (accessibility heading, accessibility pane title, screen-reader focusable) through unclear helpers from a `k2` package: `C_2` instances built with a tag id, a type and API-level numbers, and a static `O_2.p` call. Nobody can tell from reading the code what these do or whether they behave right on older Android versions. The wanted outcome is the same three attributes applied through the standard AndroidX API, so the code is readable and the behaviour is maintained by the library.

Today the factory reads each compat attribute with `obtainStyledAttributes` against the `InflaterHelper` arrays and, when `hasValue(0)` holds, hands the value to an opaque helper. For heading and screen-reader focusable it builds a `C_2` with `R.id.tag_accessibility_heading` or `R.id.tag_screen_reader_focusable`, `Boolean::class.javaObjectType`, `0`, `28` and a trailing `2` or `0`, then calls `g(view, value)`. That looks like a property delegate that stores the value in a view tag below API 28 and uses the framework call on newer versions. That is what `ViewCompat.setAccessibilityHeading` and `ViewCompat.setScreenReaderFocusable` already do. The pane title goes through `O_2.p(view, string)`, which probably matches `ViewCompat.setAccessibilityPaneTitle`. I will call the `ViewCompat` setters directly instead of keeping or rewriting the helpers. That drops the `k2` imports, and because `R` is now referenced only through `ViewCompat`, the `androidx.appcompat.R` import may not be needed. I still need to check whether anything else in the file uses `R`.

The reading logic stays as it is: the `hasValue(0)` guards, the `getBoolean(0, false)` defaults, and the recycling of each TypedArray before the variable is reused. If nothing else in the project uses the `k2` helpers, they could probably be removed, but that still needs a look. A test should inflate views carrying each attribute on an API below 28 and on 28 or higher. It should then check that `ViewCompat.isAccessibilityHeading`, `isScreenReaderFocusable` and `getAccessibilityPaneTitle` return the declared values, and that views without the attributes stay unchanged.